Alarm priority checks in the alarm field controller and elsewhere in the monitoring UI compare against bare numbers 0–3. That makes the meaning of each branch unclear and leaves room for mismatches. The code should use the named priority levels (NONE, WHITE, YELLOW, RED) so it reads clearly and stays consistent.

Right now AlarmFieldController switches on alarm.getPriority() with literal cases 0 through 3. Each case picks a style suffix: "alarmfield.none", "alarmfield.white", "alarmfield.yellow" or "alarmfield.red". Any other value goes to default, which throws before the style or text changes. A comment and the style suffixes are the only places that explain which number means which colour. The AlarmPriority interface, which Alarm implements, already defines these levels. So the clean fix is to import it and switch on AlarmPriority.NONE, WHITE, YELLOW and RED. I'm not adding a new mapping table or an enum. The priority is still an int, and the constants have to stay compile-time ints to be legal case labels. With the constant names in the labels, the old mapping comment is redundant. I'll keep only the note about the default throwing.

Behaviour has to stay exactly as it is. That only holds if the constants equal the old literals, which I should confirm in AlarmPriority. The same literals also appear in AlarmBell's icon tables and its below-YELLOW check, in PatientIdAreaCreator, MonitorMenuController, PatientHeaderComponent, the console's priority picker and Alarm's upper-bound check, so those get the same treatment. A test should pin down that each of the four priorities maps to its style, and that an out-of-range priority still throws without changing the style or text.